Each call to setAIGiftEffect registers another stop listener on the video filter manager, and none is ever removed. After a few gifts, a single gift stop fires cleanup and the caller's onStop several times. Each gift's stop should be handled exactly once.

Today setAIGiftEffect adds an anonymous IPreProcessListener to VideoFilterManager.instance. When status 5 arrives, it calls cleanAIGiftEffect and then mAiGiftListener?.onStop(). Nothing removes that listener. Every later gift adds a new one, so when one gift stops, every listener left over from earlier gifts runs too. The cleanup and the caller's onStop then run once per gift ever played. Since mAiGiftListener is a single shared field, the current caller probably hears the same stop many times.

The simplest fix is for the listener to remove itself from VideoFilterManager.instance as soon as it sees status 5, before running cleanup and notification. The object already holds its own reference as this, so I don't need a stored field or a remove call somewhere else. I still need to check that removeListener is safe to call during dispatch and won't break the manager's iteration. A gift replaced before it stops still leaves its listener attached, which is worth looking at too. A test should start two gifts in sequence, send status 5 once, and check that onStop fires a single time.